On the screen where a client records values for an exercise, the picture does not always match the exercise. The image is set once when the screen opens, from a bitmap handed in from outside. Any later exercise loaded onto the screen keeps showing that old picture. The screen should always show the image belonging to the exercise on display, whatever its type (functional training, weight training or cardio).

There is a second problem. When the access token expires while the value history is loading, the reload after the token refresh does not know which plan type and group to load again. It should repeat the same request.

Today `onCreate` calls `configLayout(sequence, bitmap)` and then sets `imagemExercicio` from the `bitmap` that came in. Inside `configLayout`, each of the three branches (TREINO FUNCIONAL, MUSCULAÇÃO and the cardio branch) fetches its exercise by sequence and calls `getImageExercise()`, but throws the result away. So the only image ever shown is the one supplied at creation. That image can belong to a different exercise, or be stale, once `configLayout` runs for another sequence. The fix is to use the bitmap the exercise object already holds in each branch and drop the one-off assignment in `onCreate`. I prefer this to passing `bitmap` deeper into `configLayout`, because the exercise object owns its image, and each call then refreshes the view for whichever exercise it has just loaded.

There is an edge case. `getImageExercise()` may return null if the download has not finished yet, and then the view is cleared instead of keeping the old picture. That is better than showing the wrong exercise. A later load probably fills in the view through the image loader's callback for the current exercise, but I should check that this callback reaches this screen's view.

The token path uses `requestToReload = 1` to make `onTokenChange` replay the history load. It does not record what was being loaded. I will store `tipoPlanoTreino` in `tipoTreinoToReload`, and the `idGruposPlanoTreino` of `evolucaosPlanoTreinos.get(currentIndex)` as a string in `tipoToReload`, so the replay asks for the same plan type and group. I still need to confirm that `onTokenChange` reads these fields in the history branch. A test should cover two things. First, moving to an exercise of each plan type shows that exercise's own bitmap. Second, after a token refresh during the history load, the reload uses the same type and group id that were active at `currentIndex`.